The paid-order test in HousekeepingOrderTest builds MyOrderActivity and leaves it running after it finishes. The orders list reloads whenever an order event fires while the activity is alive, so this leftover screen can keep reacting in later work and make other tests unreliable. The list should be torn down once the test finishes.

Right now theOrdersAreListedByStateAndAPaidOneShowsItsDetails calls Robolectric.buildActivity(...).setup().get() and keeps only the MyOrderActivity instance. It waits until orders has two entries, switches tabs, opens the details page, and checks the refund button text, but it never ends the list activity. The order list reloads on order events for as long as it lives. So after the assertions it is probably still registered and could react to events that later code or tests post. That would bring network calls or state changes the test never asked for.

I'll hold on to the ActivityController that setup() returns, take the activity from it with get(), and call destroy() on the controller at the end of the test. That way the lifecycle's own teardown releases whatever the list registered. I won't try to unregister things by hand from the test. A short comment at the teardown will say why the list has to be destroyed. The same pattern may fit other tests that build long-lived screens, such as HousekeepingActivity in LifeServicesTest, but that needs a look.